If decoding or encoding an entity throws an IOException, the loader's name stack keeps the pushed name. It may also keep partly filled buffer contents. After that, later loads read the wrong name or stale data. A failed decode or encode should leave the loader clean so that later calls still behave correctly.

Right now the decode path adds the name to namePool, calls decodeInto, and only then calls namePool.pop(). The encode method does the same around encodeBody. If either call throws, the pop never runs. The stale name stays on the stack, and the next popName in a later decode probably sees the wrong entry. On top of that, the shared buffer may hold partial output from the failed decodeInto. I move the pop into a finally block in both methods, so the stack is balanced on every exit.

For decode I also clear the buffer, but only when decodeInto did not finish. I track that with a flag set after the call returns, not by clearing always, because on success the following code still reads the buffer (size is checked against 0 first). The exception still propagates. A test should make decodeInto and encodeBody throw, then check that the name stack is back to its earlier depth, that the buffer is empty, and that a following decode works normally.